The gym data code calls the HTTP client through unclear single-letter names: a header type e_2, a handler base v, and methods all called a. This is hard to read and easy to get wrong. It should use the library's readable request, handler, header and callback names, with the same behaviour.

Right now GymManager imports a header type called e_2. It sends the gym request by calling a(url, params, …) on ApiClient.getClient(context), using an anonymous subclass of com.loopj.android.http.v. Both the success and failure callbacks are named a, and the only difference between them is the trailing Throwable. Which one handles success and which handles failure is unclear from the names, and that makes the status-code mapping hard to review. I plan to switch to cz.msebera.android.httpclient.Header, call post, extend TextHttpResponseHandler, and override onSuccess and onFailure. The coach files already extend TextHttpResponseHandler and override onSuccess and onFailure.

I'm assuming a(url, params, …) is the POST call, since the sibling managers make the same move. The bodies stay as they are: the JSON parsing that falls to DAY_DATA_FAIL, and the 400/401/409/500 mapping with everything else becoming DAY_DATA_NETWORK_ACCESS_FAIL. The other managers need the same rename, and ImageManager's callback names also shift, so its callers still need a look. A test should pin the status-code mapping and the malformed-JSON path to DAY_DATA_FAIL.